The material period entity carries a column with a truncated name, IsAllowPostingToPreviou, alongside the real "allow posting to previous period" setting. The cost collector's posting-date check reads the truncated one, so whether a posting into the previous MM period is accepted may not follow the flag users actually maintain. The check should use the proper setting, and the stray column should go.

Today EMM_MaterialPeriod declares IsAllowPostingToPreviou as a column constant, registers it in key2ColumnNames and exposes getIsAllowPostingToPreviou, which returns value_Int of that column. There is no setter for it. CostCollectorFormula compares that getter to 1 to decide whether a posting in PreviousFiscalYear/PreviousFiscalPeriod is allowed besides the current MM period. The name is clipped and unclear. Its real counterpart is probably the AllowPostingToPrevious column that backs getAllowPostingToPrevious; I still need to confirm that getter exists on the entity and maps to the maintained field. I'm dropping the truncated column entirely rather than keeping it as an alias, so nothing can keep reading a second copy that might disagree.

Removing the constant, the map entry and the getter means every caller must move. CostCollectorFormula switches to getAllowPostingToPrevious() == 1 with the rest of its condition unchanged. I still need to search the project, and any form or table metadata, for other uses of IsAllowPostingToPreviou. A test should pin down three cases. With the flag at 1, a posting in the stored previous year and period is accepted. With it at 1, a posting in the current MM period is still accepted. With it at 0, the previous period is rejected.